The rating title styling is passed to FontUtils.setFont as the bare number 2, both in GetRatingActivity and in RatingView. A reader cannot tell what style that means. The intent should be clear from the code, without changing how the title looks.

Both GetRatingActivity and RatingView style their title with FontUtils.setFont(titleView, "sans-serif-medium", 2). The third argument is probably a Typeface style value. In Android's Typeface constants, 2 is ITALIC, so the title currently renders as italic sans-serif-medium. I could add a named constant inside FontUtils. But the framework already has this name, and Typeface.ITALIC says exactly what is meant. I will use it and import android.graphics.Typeface in both files.

Typeface.ITALIC equals 2, so the argument value is unchanged and so is the title's appearance. The button calls that pass only the family name stay as they are. How FontUtils treats that third parameter still needs a quick look, to confirm it really is a Typeface style and not some other code that happens to be 2.

The two classes repeat the same setup, so both must change together. A test could assert that the title's typeface style is italic in both the activity and the view.